The missing-audit screen queries the database for missed asset tags, but the cursor it gets back is never closed. Each load leaks a cursor, and that builds up over repeated view recreation. The cursor should be released every time, including when an error occurs.

GetMisingAssetTags opens the helper, gets a cursor from getMissedTagDetails, and declares it inside the try block. If moveToFirst succeeds it walks the rows and fills inventoryListItemNews. Otherwise it shows the "No record Found" toast. Only SQLException is caught, so any other exception propagates to the caller. Nothing closes the cursor on any of these paths, and a cursor left open keeps its resources until finalization.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block behind a null check. That covers the normal path, the empty result, the caught SQLException, and uncaught exceptions. The null check matters because the query itself can throw before the assignment. Closing it at the end of the iteration would miss the exception paths. Try-with-resources would also work, but that depends on the project's minimum API level, which I'd need to check. Whether myDbHelper should be closed too probably deserves a separate look. A test should verify the cursor is closed after both a populated and an empty result.